The home screen fragment and the section ("all categories") fragment each carry their own copy of the same toolbar and search-box setup. Both set up the toolbar, wire the search menu item to open the site-wide search, configure the MaterialSearchView with suggestions, and expose isOpenSearchView and closeSearchView for back-press handling. Any fix or tweak to search behaviour has to be made twice, and the copies can drift apart. I want one shared implementation used by both screens. Users should see no difference in behaviour, and the open/close search calls must keep working for the hosting activity.

Today SectionFragment extends RxLazyFragment and binds mToolbar and mSearchView with ButterKnife. In finishCreateView it calls setHasOptionsMenu(true), initToolBar() and initSearchView(), then sets isPrepared and isVisible and calls lazyLoad(). initToolBar clears the title and installs the toolbar as MainActivity's support action bar. It also routes id_action_search taps to TotalStationSearchActivity.launch with an empty query. initSearchView turns off voice search, sets the cursor drawable, ellipsize and the query_suggestions array, and launches the same activity with the submitted text. onCreateOptionsMenu inflates toolbar_search. isOpenSearchView and closeSearchView round it out. HomeFragment has these same blocks verbatim.

The duplication exists because both fragments host an identical toolbar with a search view and nothing holds that behaviour in a shared place. An abstract SearchToolbarFragment sitting between RxLazyFragment and the two screens fits the existing hierarchy. It owns the two bindings, a protected initSearchToolBar() that does everything the three old calls did, the menu inflation, and the two public search-view methods. Each subclass's finishCreateView then makes a single call. I prefer a base class over a static helper or a composed object here. The ButterKnife field bindings and the onCreateOptionsMenu override both want to live on the fragment itself, and the public isOpenSearchView and closeSearchView need to stay callable on the fragment instance.

I need to watch the ordering. setHasOptionsMenu(true) moves inside initSearchToolBar, so it still runs in finishCreateView before the toolbar is set as the action bar, as it did before. The body of each old method carries over unchanged, including the MainActivity cast. That means these fragments still assume MainActivity as their host. The bound fields are package-private in the base class and sit in a different package from the subclasses. I should check that ButterKnife generates binders for superclass fields, which it normally does by chaining a binder for the parent. I also need to confirm that both layouts still provide toolbar and search_view ids.

Callers probably invoke isOpenSearchView and closeSearchView on SectionFragment and HomeFragment by their concrete types, most likely from MainActivity's back handling. Since those methods become inherited public methods, such calls should keep compiling. Still, I'll look at the call sites and consider whether they can now be written against the base type. The null check in isOpenSearchView stays, so a call before the view binds still returns false instead of crashing. closeSearchView has no null guard, the same as before.

Everything else in SectionFragment remains as it was: the recycler view, the empty layout, lazyLoad/loadData, and the adapter. The only edits there are dropping the now-unused imports (Toolbar, Menu, MenuInflater, MainActivity, TotalStationSearchActivity, MaterialSearchView, RxLazyFragment) and removing the moved code. HomeFragment gets the same treatment alongside.

For testing, I'd check on both tabs that the toolbar has no title and shows the search action, and that tapping it opens site-wide search with an empty query. Submitting text in the search view should open it with that query. Back-press should close an open search view instead of leaving the screen. I'd also confirm that the section list still loads lazily on first view.